The shared-flow type that EventBus, Debouncer, AccountsViewModel and UiCallbacks depend on goes by an opaque name, a0_2 in package Ke, and BufferOverflow is imported from an unclear package. This makes these classes hard to read. The type and import should carry meaningful, discoverable names.

EventBus keeps its buffer as an `a0_2` from `Ke`. The method that takes an Event and a ContinuationImpl copies that field into a local of the same type before it continues. Nothing in the name says this is a shared flow, and the `BufferOverflow` import from `Je` hides that it is the coroutines channel overflow policy. The type itself seems fine. The problem is naming only, so I will point the references at `app.coroutines.SharedFlowImpl` and `kotlinx.coroutines.channels.BufferOverflow`. I will not wrap the type or add an alias layer, and behaviour should not change.

The rename affects every place that uses the type. The `buffer` field and the local in EventBus change. So do the `events` field in AccountsViewModel, the cast before `.q(Unit.INSTANCE)` in UiCallbacks, and the `pending` field in Debouncer, whose value comes from `StateFlows.b(0, 7, null)`. Other users probably remain, and I still need to search for them. A compile of all callers is the main check. An existing test that emits through EventBus and collects the event should keep passing unchanged.